Sending JSON with non-ASCII characters, such as Chinese names, through HttpRequestHelper's jsonRequest corrupts them whenever the JVM's default charset is not UTF-8. Bodies are declared as UTF-8, so the text should arrive intact no matter how the platform is configured.

Right now setJsonBody re-encodes the body with Charset.defaultCharset() and then decodes those bytes as "utf-8" before wrapping them in a StringEntity marked application/json with Consts.UTF_8. On a platform whose default is not UTF-8, that round trip mangles every non-ASCII character before the entity ever encodes it. I could drop the round trip entirely. For now I'm keeping the shape and encoding with Consts.UTF_8, which makes it a no-op (apart from unpaired surrogates) and lets me drop the java.nio.charset.Charset import. The StringEntity's UTF-8 content type stays as it is.

The test has to expose this. Its JSON body currently holds only ASCII, "alice", which passes either way, so I'm changing it to "张三". The test server echoes the method, content type and body. Its response should also declare "text/plain; charset=UTF-8", so the echoed text comes back decoded as UTF-8 and the equality check really compares the Chinese characters in both directions.